When a user saves a shared file to a location they picked, the source and destination streams are only closed if the copy finishes normally. If opening the output or copying throws, one or both streams leak. Both should always be closed, whether the copy succeeds or fails.

Right now the callback opens an input stream on `pendingShareUri` and an output stream on the chosen `uri`. It copies only when both are non-null, then closes each one at the end. The closes are plain statements after the work, so any exception skips them. That can be `openOutputStream` throwing, for example `FileNotFoundException`, or `copyTo` failing partway with an IOException. In that case the input stream, and possibly the output stream, never get closed. The existing comment says whichever stream opened is still closed, but that is only true on the happy path.

I'm going to nest two try/finally blocks. The outer one covers the input stream and the inner one covers `fos`, so each stream is closed independently and the output is closed before the input. I considered Kotlin's `use`, but both streams are nullable and there is a null-check guard. Nested `use` calls with null handling would read worse than the explicit finally blocks, and this keeps the current behaviour of skipping the copy when either stream is null. Exceptions still propagate as before. A test should make `openOutputStream` throw and check that the input stream is closed. It should also make `copyTo` fail and check that both are closed.